The entry list node on the first page no longer fits the shared node handler contract. It reads a layout field and overrides a bind hook that the base node no longer provides. It should work like the other nodes again: the default or given layout, entry index and delegate must all still apply.

Right now the node's getLayoutId returns its layoutId, or R.layout.firstpage_node_entrylist_qs when that is 0. Its bindView records connerType as nodeCreator.mEntryViewIndex, then sets the delegate on an EntryListQs view. The base node now keeps the constructor's layout in mLayoutId. Its per-view hook is createNodeView, which by default returns the inflated view. The creator inflates handler.getLayoutId() and then calls createNodeView. So bindView overrides nothing and would never run, and layoutId no longer exists. I'm moving the node onto mLayoutId and renaming its override to createNodeView, with the body unchanged. I'm not adding a bridge from bindView, because that would keep two hooks for one job.

The edge cases stay the same. A layout of 0 still falls back to the default layout, and a view that is not an EntryListQs comes back untouched with no delegate. I still need to check the other node subclasses and any callers that used the old names.

A test should build the page with an entry list config and pin three things. The default layout is inflated when no layout is given. mEntryViewIndex equals the config's position. The delegate reaches the EntryListQs.